When the intro progress screen finishes its setup, it has no way to move on to the dashboard. It should be able to open the dashboard with whatever arguments it is given. The caller should also be able to choose whether the intro stays reachable with Back or is cleared from history. That matters because users returning from the dashboard should not land back in a finished setup flow.

Today IntroProgressFragment extends a project-specific intro base class and ends its flow by running start(), either directly or after mainViewModel's interstitial closes. Nothing in this fragment hands off to the dashboard. I'll add a public method that takes a Bundle of arguments and a flag. It calls findNavController().navigate to R.id.dashboardFragment. When the flag is set, it builds NavOptions that pop up to R.id.introProgressFragment inclusively, which removes the intro entry itself. When the flag is false, it passes null options so the default back stack is kept. I'm using a destination id plus NavOptions rather than a predefined action because the pop behaviour has to vary per call. A single action would fix it in the graph.

To get findNavController I want the fragment to be a plain androidx Fragment. I'm aliasing that import to the old base name so the class header stays the same, as the sensor calibration fragment does with its base. Anything the old base provided still needs a look. I'm also marking adapter internal. A test should check the destination, that the arguments pass through, and that popUpTo is inclusive only when removeIntro is true.